The cell cache's "last loaded" state is misleadingly named. `lastLoaded` in `CellCache`, along with `setLastLoaded` and `hasLastLoaded()`, is actually set only while a cell is being rendered into its cache bitmap, and cleared right afterwards. Yet several draw paths branch on it: the cell view, the decoration drawing, and the rendering guard view. Anyone reading those conditions assumes it means "a cell was loaded at some point", which makes the drawing logic hard to follow and easy to break. The state should be named for what it means: a cell is currently being recorded. Behaviour must stay exactly the same.

In `dispatchDraw`, `CellCache.setLastLoaded(cache.cache, cache)` is called just before `draw(cache)` renders the whole cell into the cache bitmap. `setLastLoaded(cache.cache, null)` is called right after. So a non-null `lastLoaded` really means "we are currently drawing into a cache cell". The code relies on that everywhere. It skips fetching from the cache when the flag is set, computes `host.offset` only when it is not set, takes the other branch in the item drawing only when the flag is set or there is no cache, and sets `drawDecorations` only when not recording. The guard view in another file also returns early from `dispatchDraw` in cached mode while the flag is set. The name "last loaded" suggests a lingering reference to the previous cell, not a bracketed recording phase, and that is the confusion to remove.

I'll rename the field to `recordingCell`, the setter to `setRecordingCell`, and the query to `isRecording()`. I could keep the field and only add a better-named accessor. But then the setter and field would still carry the old meaning, and call sites would mix two vocabularies, so a full rename is cleaner. This is a pure rename. Every condition keeps its polarity: `!hasLastLoaded()` becomes `!isRecording()` and `hasLastLoaded()` becomes `isRecording()`. Each call site needs careful reading so no negation flips, especially the two adjacent checks around `host.offset` and the view-size branch, which are deliberate opposites. `RenderingGuardView` and `CellCache` have to change together with this class, and I should search for any other users of the old names.

A test should check that `isRecording()` is true only between the two setter calls around `draw(cache)`. It should also check that decorations and background are not drawn into the cache bitmap while recording, but are drawn during normal drawing.